Location updates stop working if GPS (or another location source) is off when the app starts and the user turns it on later. The app only listens to sources that are enabled at startup, so a provider switched on afterwards never delivers fixes. The app should pick up location from such providers as soon as they become available, without needing a restart.

Right now `initLocation` in `MyApplication` returns early without the location permission. Otherwise it asks `LocationManager` for `getProviders(true)` and registers itself for updates on each one, at most every 60 seconds and only after moving 100 metres. Because of the `true` argument, only providers enabled at that moment get a listener. If GPS is off at launch it is never registered, and turning it on later delivers nothing. The simplest fix is to iterate `getAllProviders()` instead. The framework accepts registration on a disabled provider and starts sending fixes once it is enabled.

The other option is to watch provider enable/disable through `onProviderEnabled` and register late. That adds bookkeeping for no clear gain. One edge case: the passive provider is in the full list, so fixes that other apps request may also arrive. That is probably harmless for the geocoding path, but I still need to check it. The Javadoc should say that providers enabled later are covered. A test should show that enabling a provider after `initLocation` still calls `onLocationChanged`.